PrivacyZonesFragment no longer compiles. Its view binding exposes the toolbar and save button under different names from the ones initView() uses. The fragment needs to work again: the back arrow should close it and the save button should keep its existing behaviour.

In initView(), PrivacyZonesFragment casts binding to FragmentPrivacyZonesBinding. It then wires toolBar.setLeftClickListener with a FragmentBackClickListener(this, 10) and attaches a clickWithTrigger handler to saveButton. The handler reads "from" from the arguments, which defaults to 0. Across the project, generated binding fields for the toolbar are moving from toolBar to toolbar, as the time-zone, audio-setting and detection-statistics bindings already show. This fragment's binding probably now exposes toolbar and tvSave, so the old references no longer resolve. The likely cause is a change to the view IDs in the layout.

The fix is to update the two field accesses and leave the click logic untouched. That includes the from-argument handling and the fact that values other than 0 and 1 do nothing. I keep the cast to FragmentPrivacyZonesBinding as it is. I still need to check other uses of this binding elsewhere in the fragment. A smoke test should confirm that the back arrow pops the fragment and that tapping save still runs the existing path when "from" is 0 or 1.